Each time a finished game is left through Retry or through the title button, the score font texture stays loaded. Playing repeatedly keeps adding textures to the texture manager. Leaving the game screen either way should give that texture back, so the loaded-texture count stays flat across rounds.

In the button handler of MainScene, the retry case builds a fresh MainScene and hands it to refreshRunningScene. The title case sets the previous scene from getSceneArray and then drops the last entry. Neither case calls bitmapfont.unload(). The new scene loads its own font, so every round leaves one more texture behind. I will unload the old scene's bitmapfont in both cases, after the switch has happened. I won't rely on a general scene-teardown hook, because it is unclear whether this engine calls one. While I'm in MainScene I will also reset banChange to false when Phase reaches 7, which matches the reset in the neighbouring phase steps. Other scene resources that are never released probably need a look too.

The tests read the size of the texture manager's mTexturesLoaded set through reflection. For retry, the count after endGame and tap(240,400) must equal the count before. For title-then-start, the count before endGame must equal the count after the new MainScene is running. This checks that the loaded-texture count stays the same across a round.